In the search results fragment, once filter conditions with more than one sex option have been applied, the "multiple sexes" state sticks. Later condition sets with zero or one sex option are still treated as multi-sex. As a result, "all" maps to the combined id list and row visibility is wrong. Each new set of non-null conditions should determine this state afresh.

Right now setConditions only ever sets multiSex to true, when the incoming FilterOptions has a sex list with more than one entry. Nothing clears it, which the doc comment admits. The fragment can receive several condition sets over its lifetime. After one multi-sex set, every later one keeps "all" mapped to "1,2,3" instead of a single id, and updateRowVisibility runs against a stale flag. The fix is to assign false whenever conditions is non-null but the sex list is null or has one or fewer items. I keep null conditions as they are: they are still stored without touching the flag or the row visibility, which matches the existing contract. I also update the comment.

A test should apply multi-sex conditions, then single-sex ones, and check that multiSex is false and the rows update. It should also check that null conditions leave the previous value unchanged and that an empty or null sex list gives false.